Several identifiers across the fragments and activities are misspelled. Examples are "thumnail" in the Weibo feed parsing, "Infomation", "Galley", "Googel" and "Typoon". The misspellings make the code harder to read and search. They should be corrected to their proper spelling everywhere they appear, and the app's behaviour must not change.

In the Weibo response handler, each post's thumbnail URL is held in a local variable named thumnail. It is filled from mblog's "thumbnail_pic" when that key exists. Otherwise, or if the value is null, it falls back to an empty string, and it is then passed to mWeiboAdapter.addFeed along with the title, link and created_at. The spelling slip makes searches for "thumbnail" miss this spot, and it sits right next to the "thumbnail_pic" key it mirrors. I am renaming it to thumbnail. The same kind of cleanup goes through the other classes: strTagInformation/strInformation, request4Gallery, m_strGoogleMapContent and m_strTyphoonId.

This is a pure rename, so the JSON keys, the log format and the fallback logic stay exactly the same. The string literals must be left untouched; only identifiers and comments that name them change. Every use of each identifier has to be updated together: the local here, the private method and its call site in ViewPagerActivity, and all reads and writes of the BaseFragment and WebViewFragment fields. Otherwise the build breaks. Since BaseFragment's field is private, subclasses probably don't reference it, but a project-wide search is worth doing. No new test is needed. The existing build and the feed-parsing behaviour, including a post without "thumbnail_pic" yielding an empty thumbnail, should stay the same.